The adapters and custom views look up layouts, view ids, drawables, strings and styleables through separate holder classes, such as common.LayoutIds, common.IdRes and common.DrawableRes, or the res.* versions in the button views. These are not the resource identifiers the build generates for the app package. The classes should reference the app's generated R class directly. Then every id matches the compiled resources, and all files use one resource convention instead of several.

Right now IconPickerAdapter inflates its row with LayoutIds.item_icon. It finds icon_background and icon_check through IdRes and sets ic_item_selected or ic_item_default through DrawableRes, depending on iconItem.isSelected(). The same indirection appears in ListChoiceAdapter and TypeGridAdapter with the common.* holders. It also appears in EditBtn and BottomBtn, which use a parallel res.* set that includes Styleables. Two competing holder packages is the giveaway. Those constants only work if they stay in sync with the real generated ids, and nothing in these files enforces that. I could keep the holders and re-point them at R, but that adds a layer for no gain and keeps two versions alive. The straightforward fix is to import pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R and swap each reference for the matching R.layout, R.id, R.drawable, R.string or R.styleable entry, with names unchanged.

Behaviour stays identical. In IconPickerAdapter the image still follows the item's own flag, while the indicator visibility follows selectedPosition, and I leave that as is. Every name I use, such as item_icon, icon_check or the styleable EditBtnView_ebtn_icon, has to exist in the app's resources, or compilation fails. That makes the build itself the main check. Other files probably still import the holder classes and need the same treatment before the holders can be deleted. A quick instrumentation test should still inflate each row and custom view and confirm the views and default icons resolve.